The kids presenter is written against a view contract that the kids rails screen does not implement. Its method names (play, showDetails, showLogin, close, setPickerListener and so on) do not match what the screen offers, and the presenter-side interface in the same contract, which receives its listener through a ValueCallback, is not what the screen uses either. The picker dialog signature also disagrees about the listener type. The presenter should drive the screen through a contract the screen actually fulfils, so that each presenter event reaches a real screen action.

Today KidsPresenter keeps a ListEvents.View and registers itself from its constructor through setEventListener. On selection it either plays or shows details depending on the fixed autoPlay flag, or otherwise shows login. Item clicks call showItemDetail and then loadItem with a count of 20. onEmpty closes the view, downloads go to playDownload, and picker requests go to setPickerListener. The contract file also holds a ListEventsPresenter that extends ValueCallback<ListEventListener>. That puts the methods on the wrong side: the screen, not the presenter, needs a contract. The screen, KidsRailsBaseReactFragment, already exposes actions such as showPickerDialog, but takes a NowTvPickerListener there.

I want one interface that describes the screen: setPresenter, openStartupStack, openKidsDetails, startPlayback, startStreamPlayback, startDownloadPlayback, reportItemSelected, showPickerDialog, showContent and notifyShown. I will remove the ValueCallback-based presenter interface and retype the presenter's field and constructor to this host. I could instead rename the fragment's methods to fit the old View. But the old names describe presenter intent, not screen behaviour, and keeping two parallel contracts invites drift. The fragment's showPickerDialog needs to take PickerListener so that it matches. Any other implementers or callers of the old interfaces probably need the same update.

The mapping needs care. The non-autoplay branch now goes to startStreamPlayback, and onEmpty goes to showContent. I should confirm both against the host's meaning. Tests should pin down four things. The constructor passes the presenter itself to setPresenter. autoPlay true and false route to startPlayback and startStreamPlayback respectively, and the other branch goes to openStartupStack. An item click calls reportItemSelected and then openKidsDetails with 20. Download and picker events forward the mapped metadata and the same listener.